When the notifications screen's view is rebuilt, the previous Firebase adapter is replaced but keeps listening, so stale listeners pile up. Tapping "like back" on a notification missing an event id or user id also misbehaves instead of being ignored. Both should be handled cleanly.

Each time the view is created, NotificationsFragment builds a new FirebaseRecyclerAdapter and assigns it to the adapter field. The old instance is just dropped, and it may still be listening to the query, so a rebuilt view leaves an orphaned listener attached. The fix is to stop the existing adapter before replacing it, guarded by a null check for the first build. The other alternative is to rely on lifecycle callbacks alone, but that probably misses the case where the view is rebuilt while the fragment stays alive. The same pattern exists in DataFragment, ProfileFragment and PostListFragment, so they get the same guard.

In the like-back click handler, only getEvent_name() is checked for null. The toggle path, however, is built from event likes/<event_id>/<user_id>, so a null event id or user id would produce a bad reference. I widen the early return to cover all three fields. A test should build the view twice and confirm the first adapter stops listening. It should also check that a notification missing event_id or user_id makes the click a no-op.